The class screen layout and the print-sheet action card in this file read like a cipher. The code uses short, meaningless identifiers for the composer, states, modifiers, layout policies and function types, such as `c6.f_2`, `f1.s_2`, `composer.Q`, `Y`, `p(false)` and `N()`. Nobody can tell what a line does without tracing each call elsewhere.

I want the file expressed in the ordinary Compose and Kotlin vocabulary, with behaviour kept the same: the same wide/narrow layout, the same remembered callbacks, the same animations and back handling. Sibling screen classes are being brought into the same form at the same time, so they should stay consistent with each other.

The class has two branches chosen by `kind`. Kind 0 is the BoxWithConstraints body. It decides `wide` from the constraints: width greater than height and width at least 1000. It emits a full-size row. In wide mode that row holds a 284-wide, full-height home panel, followed by a weighted, full-height box showing the class content. In narrow mode the row is followed by two animated-visibility blocks, a back handler and, in both modes, the tour overlay. The default branch draws an action card labelled "Übergabeblatt drucken", with a click handler it remembers. Every step is written against single-letter methods and suffixed package names, so the comments are the only guide.

The need is readability and consistency, not a behaviour bug. Sibling files such as `ScreenSectionLambda` and `ReadingContent` are moving to `Function3`, `Composer`, `MutableState`, `Modifier` and `Intrinsics` at the same time. This class should match them so that the shared constructor types line up. `weightState` becomes a `MutableState`, and the class implements `Function3` with `invoke`.

I map each call to its meaning rather than wrapping the old names. The mappings are:
- `f` to `changed` and `h` to `changedInstance`.
- `Q` to `shouldExecute`. The argument order flips here, so the boolean goes first and `changed & 1` second. The masks 19/18 and 17/16 stay exactly as they are.
- `Y` to `startReplaceGroup` and `p(false)` to `endReplaceGroup`.
- `p(true)` to `endNode`.
- `N`/`i0` to `rememberedValue`/`updateRememberedValue`.
- `T()` to `skipToGroupEnd`.
- `b0`/`l0`/`k` to `startNode`/`useNode`/`createNode`.

The node setup uses the `ComposeUiNode.Companion` setters. A few properties such as max width/height, width, padding, the node setter and `IntOffset` go through a small `ComposeCalls` helper. That is simpler than spelling out inline-class plumbing at each call site. The composite-key branch becomes an explicit `updateRememberedValue` plus `apply`.

Several pieces need care. The group keys (-95785799, 1320116902, 1567846811, 1567858282, -1339401198, -1345177366) must stay byte-for-byte, and so must the lambda keys -754078005 and -1660120638. The flag values 200064, 18, 48 and 12582918, 124 must also be kept. The packed offset of 1 in both halves stays as the spring's visibility threshold for both slide specs, with damping 1.0 and stiffness 400. The fades are written as `fadeIn`/`fadeOut` with a spring of the same damping and stiffness and an initial (fade-in) or target (fade-out) alpha of 0. The back handler gains a trailing default-mask argument of 0. The weight guard keeps its message "invalid weight; must be greater than zero". The weighted modifier is built through `composed` with no inspector info, still using `b0.c2_2(2)`. The callback identifiers `StateActions(18)`, `StateActions(16)`, `OffsetFunctions(13)`/`(7)` and `SheetActions(..., 1)` are unchanged. The icon still comes from `x0.c_2.r()`, whose meaning is unclear and which I leave alone.

Beyond this file, the card call becomes `AppComponents.ActionButton`. That rename has to exist where `AppComponents` is defined, and other callers probably need the same update. `ComposeCalls` must provide the helpers used here. The sibling screen classes are converted in the same pass, and any other constructor sites passing the state holder should be checked.

A test should pin down both layouts. At a width above the height and at least 1000, the 284-wide panel appears and the content callback is null. In narrow mode, the overlays become visible when `weightState` is true or the phase is `schritt`. In narrow mode, back handling should be enabled exactly when `weightState` is true. Remembered callbacks should survive recomposition, while the print click handler should be rebuilt when the session store changes.